The new-SMS compose screen needs its own dependency-injection variant (1), but the shared compose base activity gives subclasses no way to pick one. The resume logic, which follows up on SMS still pending at the server, must also keep building after the coroutine helpers were reorganised.

InjectableActivity takes an injection variant through its constructor. The compose base activity probably exposes no constructor that forwards a chosen variant, so NewSms cannot ask for variant 1. Setting the variant after construction is not an option, because the value has to reach super at construction time. I will add a constructor that takes an int and passes it straight to super(variant). The existing constructor stays as it is, so other subclasses keep their current behaviour.

In onResume, the base increments MainActivity.startedCount and launches ComposeResumeTask with flag 3 on a scope built from MainDispatcherHolder.dispatcher. That task polls pending SMS, and the poll does nothing unless the view model's pendingRefresh flag is set. The scope helper is now reached through KotlinIntrinsics rather than Intrinsics. That probably fits the switch to standard Kotlin coroutine types elsewhere, such as SuspendLambda and Continuation in ForgotPasswordEmailPrompt. Other callers of Intrinsics.createScope still need a look. Tests should check that NewSms hands variant 1 to InjectableActivity and that onResume still increments startedCount and launches the resume task.